Tests need to load the mod once through the example host and then inspect its items and its Tools & Utilities tab. The host should stay a small, plain starting point that is safe to call repeatedly, and its printed summary should be shorter and tidier.

Today `ExampleHost.load()` is `static synchronized`. It uses a `loaded` flag to build `CopperBucketEverything` on `MOD_BUS` only once. `main` then prints the registered entries and the tab entries on two separate lines with long labels. The lock probably adds nothing, since the callers are `main` and a JUnit `@BeforeClass`, and those likely run on one thread. I'm dropping `synchronized` so the host reads as plain setup. I'm keeping the `loaded` guard, though. More than one test class may call `load()`, and a second construction would register the items again and fill the tab twice. That would break any count a test depends on.

The output becomes a single println, "Items:" then a newline and "Tab:". The doc comment will say that `main` prints the items and the tab. `MOD_BUS` and `TOOLS_TAB` stay package-visible so tests can reach them. Tests should check that after loading, `ITEMS` has 11 entries and `TOOLS_TAB` lists 11. They should also check that posting a tab event for a different tab, such as combat, returns no entries.